The width-adjusting multiline text view calls an unclear helper, c0_2.b, to get its maximum line count, and it takes density from a scattered metrics import. Readers cannot tell what the shrink loop compares against. It should use the standard TextViewCompat max-lines accessor and the shared density source that the other views use.

Today the shrink loop in WidthAdjustingMultilineTextView keeps reducing textSize by stepSizePx while it is above minTextSizePx and either lineCount exceeds c0_2.b(this) or r2_2.a reports a break inside a word. The loop and its comment both depend on the name c0_2.b, which hides what it returns. Since that value is compared against lineCount, it is probably the max-lines value. The clear replacement is androidx.core.widget.TextViewCompat.getMaxLines, the same class the drawable setters elsewhere now call by name. I still need to confirm that c0_2.b really returns max lines for every API level before I swap it. I keep r2_2.a as it is, because it already has a documented meaning.

The density import switches from metrics.density to app.contracts.TextDirections.density, matching the button, switch and other views. I should check that the two give the same value. A test should pin down that shrinking stops once lineCount is at or below getMaxLines with no mid-word breaks, or once textSize is no longer above minTextSizePx.